The plan screen test is unreliable. It looks for a RecyclerView by walking the whole window's view tree and takes the first one it finds, which may not be the list of plan images. The test should check the plan fragment's own image list, and it should fail with a clear message when the adapter has no plan image. Today it only fails on a vague child-count mismatch.

Right now showsThePlanImageThatOpensThePlanGallery settles the screen up to 20 times. On each pass it runs a recursive find over the activity's decor view for the first RecyclerView. That is depth-first, first match wins. Any other RecyclerView in the host layout could be returned ahead of the plan images, so the test might click the wrong thing or count the wrong children. If the adapter never gets data, the only signal is assertEquals(1, list.getChildCount()), which doesn't say whether binding or layout failed.

I'll take the list straight from the fragment instead: cast activity.getCurrentFragment() to PlanFragment and read layout.recyclerImages. Resolving it once removes the re-search on every loop pass, and the loop just settles until children appear or the 20 tries run out. The layout field has to be reachable from the test, which still needs a look. Before the child-count check I'll assert that the adapter holds exactly one item, labelled "plan images in the adapter", so a data problem is told apart from a layout problem. The find helper then has no callers and goes. The click and the GalleryActivity intent checks (type PLAN, position 0) stay as they are.